The Robolectric test classes for the shop app, including the account tests, open each test's Javadoc with a "Job N:" prefix such as "Job 3:", "Job 8:" or "Job 37:". Those numbers point to a job list that a reader of the test code cannot see, so they mean nothing and may mislead once tests are regrouped. I want every test comment to start directly with the behaviour it checks, so it reads on its own. The wording of each comment, the tests themselves and their names should stay exactly as they are.

Every test method in the account tests has a one-line Javadoc that begins with a "Job N:" tag and then describes the behaviour under test. registerNewAccount and registerRefusals carry "Job 3", logInSavesUser, logInAfterLogoutOpensHome and logInRefusals carry "Job 4", the two forgot-password tests carry "Job 7", and the two change-password tests carry "Job 8". The same habit runs through the user tests and the address tests, which use numbers from 34 to 44. The description after the colon already says what each test checks. The prefix adds only an index into some outside list.

That outside list is the problem. Nothing in the test sources defines what "Job 4" is, so a reader cannot act on the number. The numbering also ties the comments to a grouping that may not hold. If a test moves or a job is split, the tag goes stale without anyone noticing. Dropping the tag leaves a comment that is complete and true by itself.

I considered swapping the numbers for something more meaningful, such as a feature name, but the class and method names already give that context: AccountTest with registerRefusals, changePassword and so on. A second label would repeat them. So the fix is the plain one: remove "Job N: " and capitalise the first word of what remains, for example "From the login screen…", "A bad phone…" and "Settings → change password…". I will keep the rest of each sentence word for word, including the Chinese toast texts like "修改成功，请重新登录". That text documents what the tests assert, and editing it here would mix two kinds of change.

This is a comment-only edit, so no test logic, annotation, assertion or import changes. The edge cases are small. Some comments start with a symbol-led phrase such as "Settings →", and the capitalised word should still read naturally. Some comments are long compound sentences, like the one on registerRefusals, and only their first letter needs to change. For consistency the same treatment goes to UserTest, AddressTest and the other test classes that use the prefix, so none is left behind. A project-wide search for "Job " inside Javadoc comments will confirm nothing remains, though any real use of the word elsewhere needs a look before it is touched.

No new test is needed, since no behaviour changes. The check is that the test suite still compiles and runs as before, with the same methods and the same results. A quick read of each edited comment should confirm that it still matches what its test asserts.